The system editor tab's tests build their own bare editor in a plain frame. They parse the default system themselves and carry a hand-copied version of the tree prototype that the main window sets up. If the real window's setup changes, these tests keep passing against a copy that no longer matches what users see. The editor jobs should be exercised in the main window as the application builds it, each starting from a fresh new system. Jobs that depend on window-wide state, or that the main window's own menus drive, should not live here.

Today PTEditorTrimmerTest builds everything itself before each test. It parses com/talvitec/resource/default.xml with XMLReader against a PrototypeDocument that a static prototype() helper fills with tree labels and captions. Its comment says that helper mirrors what SystemInspector.createPrototype() does. It then creates a JFrame, constructs a PTEditorTrimmer with its own document and selection pointers, and disposes the frame after each test. So the editor runs in an environment the application never produces. The prototype copy can drift from the real one, and nothing checks how SystemInspector wires the trimmer in.

I want the tests to use the real main window. A static @BeforeAll creates a SystemInspector on the EDT, sizes it to 1000 by 750, shows it, and finds the PTEditorTrimmer inside it with find(). The selection pointer is then the trimmer's own selectedElement rather than one the test passes in. Each test still needs a clean starting point, so @BeforeEach calls inspector.newSystem() on the EDT. It takes the document from inspector.getDocument(), finds the template and its initial location, and paints the view before the test starts. That removes the XMLReader, PrototypeDocument and JFrame imports.

I share one window across the class instead of building one per test because SystemInspector is heavy and owns an engine. @AfterAll disposes the window on the EDT and then calls inspector.getEngine().kill(), so no engine process outlives the class. The other way the code suggests is to keep the bare trimmer and update the copied prototype. That is the drift problem itself, so I won't do it.

Sharing the window has a cost. Anything a test changes outside the document carries into the next test, because newSystem() probably does not reset it. zoomGridAndSnap sets zoom, turns the grid off, coarsens and tightens it, turns snap off, and selects the location tool. Those are trimmer-wide settings, not document state, so in a shared window they would leak into the tests that follow. Undo and redo, template deletion, and saving a template as PostScript are jobs the main window drives through its own menus and file dialogs. For that reason I'll drop the undo and redo tail of the declarations test and rename it declarationsAreTypedAndHighlighted. I'll drop the delete-and-undo tail of the templates test and rename it templatesAreAddedAndRenamed. I'll remove zoomGridAndSnap and templateIsSavedAsPostScript entirely. I still need to check whether those behaviours are covered through the main window elsewhere, rather than assume they are.

The remaining tests must not depend on state left by an earlier test. They rely on newSystem() giving a document whose first template holds one initial location, and on the tree rows appearing in the order the real prototype defines. For example, the declarations test selects row 1 and expects doc.getProperty("declaration"). This is now a real check against the real prototype instead of the copy. Tests that add templates or locations must still find template and initial fresh each time, which the per-test reset gives them.

Other test classes are moving the same way. The simulator's lasso test goes through the Verifier with the diagnostic trace option set and switched back off afterwards, instead of calling the engine directly. Some FileHandle assertions are also trimmed. What these tests should pin down is that typing declarations, building templates, and editing on the canvas behave correctly inside the window SystemInspector actually assembles, starting from its own new system.